The quiz code is full of bare literals: answer-hit counts, quiz item ids, event and parameter keys, bundle keys, image sizes and play-mode numbers. Their meaning is unclear at each site, and they can drift apart between files. These values should be named and defined in one place.

In QuestionDataTaskImpl, each newly dequeued question gets a question number and then setAcceptableAnswerHit(1). The comment says assignScorePoint compares against that value. The same concept has another literal elsewhere: the twice-answer quiz item sets it to 2 on the current question. Nothing ties the default of 1 to that override. I'm moving these values into the shared Constants class that the other quiz files are starting to use. Here that means DEFAULT_ANSWER_ACCEPTABLE_HIT, next to TWICE_ANSWER_ACCEPTABLE_HIT, so both meanings of the field sit side by side. A local private constant would keep the magic number isolated, so I'm not doing that.

The value must stay 1, or scoring changes for every question. I should check that the constant is declared as an int so the setter call still compiles. A test should confirm that a fresh question still reports an acceptable answer hit of 1 and that questionNo still increments per dequeue.